When someone shares a ticket image into the app while it is not running, the image is lost and the app side cannot ask for it. Shares only work if the app is already open. A cold-start share should be picked up and delivered just as reliably.

Right now MainActivity only reacts to shares through onNewIntent. That path runs only when the activity already exists. On a cold launch from the share sheet, Android hands the share intent to activity creation instead, so nothing saves it. Nothing in this class registers a method-call handler for the "com.telvovo.telvovo/compartir" channel either, so the app side has no way to reach pendingPath. I'll override onCreate to fix both. After super.onCreate has set up the host, it creates the channel, attaches a handler, and runs saveSharedImage on getIntent().

For the handler I'll use ListenerAdapter with selector 5 and the activity, matching how the other com.sytaza success listeners are wired through that adapter. What the selector-5 branch does still needs a look. Writing a separate anonymous handler here would duplicate that dispatch.

One edge case is recreation after a configuration change. getIntent() still returns the original share intent, so the image is probably saved again. I need to check whether saveSharedImage and the cleanup of older "ticket-compartido-" files handle a repeat cleanly. A normal launcher start carries no shared image and should leave pendingPath untouched, assuming saveSharedImage already ignores such intents. A Robolectric test should launch the activity with a share intent and check that pendingPath is set and the channel answers with it. It should also check that a plain launch does neither.